The enterprise-service screens (the type list, service and order rows, and the service detail page) call methods by short, unclear names such as `a`, `b`, `d` and `h`. These probably don't match the adapter, RxBinding, RxJava and router APIs the project builds against. Make these screens build and run against those libraries so the service-ordering flow works and can be tested end to end.

In `EnterpriseTypeItemListAdapter.convert` I look up `tvName` through `holder.a`, set the type name, and colour the row by comparing positions. Then I wire a click stream with `RxView.a(...).d(400, MILLISECONDS).b(...)` that calls `viewModel.selectService(holder.getAdapterPosition())`. The comments and the 400 ms argument read as "clicks, take the first tap, drop the rest for 400 ms, then subscribe", so I map the calls to `holder.getView`, `RxView.clicks`, `throttleFirst` and `subscribe`. I avoid `debounce`: it would delay the selection, while `throttleFirst` fires on the first tap, which matches the intent. The lambda body and the highlight logic stay as they are.

The same unclear calls appear elsewhere and need the same fix. The two row view binders get `setEnterprise`/`setEntity` and the clicks/throttleFirst/subscribe chain. The detail activity moves from `mBinding` to `binding`, its router request ends with `start()`, and it opens the order form through `launch`. Those names probably need checking against their base classes. A test should walk from the home tool to a service of another type, choose `工商`, and place an order. It should also check that an order without a contact name shows the toast and stays open.